The contract search tests cover the plain customer search, but nothing checks that the progress-reporting table search over contracts returns the same filtered set. Without that check, the progress-driven search path could silently drop or add contracts and nobody would notice.

ContractSearchForCustomerTest already builds a filter through search() and compares results with codes(), expecting CS-A through CS-D. The other test I can see checks the linked customer and contract type, and that the first found contract has a null customer. None of the tests runs mgr.getAllContractsForSearchFieldTable, the entry point that takes a CallbackObject for progress updates. That path probably pages or reports work differently from the plain search, so it is the place where results could go missing.

I want a test that calls it with a fresh CallbackObject and the same search() criteria, and asserts the codes are exactly "CS-A CS-B CS-C CS-D". I make the callback id unique with a prefix plus System.nanoTime(), so it should not clash with ids from other runs or tests on the shared TestServer. The only code change is the import of obvatia.callback.CallbackObject and the new test method.